The alarm table models compare attribute IDs against bare numbers: 73628 for the alarm identifier, 75630850 and 75630853 for the two priority pseudo-attributes, and 76045 for the priority column they collapse onto. The same numbers are repeated across several classes, so the meaning is lost and a typo in any one copy would silently break column mapping. These checks should read as named alarm attributes and stay consistent everywhere.

In ClientAlarmIDListTableModel, the static attribute set seeds SIGNIFICANT_MH, which already has a name on AttributeID, next to a bare 73628. Later, 75630850 and 75630853 are mapped to 76045 before the column lookup. The same values turn up in ClientAlarmTableModel and AbstractClientAlarmTableModel: in the constructor's column swap, in getValueByAttrID, in the update path that skips the identifier, and in the unmanaged flag (76697) and ticket URL (75630852) lookups. The only hint of meaning is an occasional comment, so a reader can't easily confirm that the four places which swap onto the priority column agree with each other.

I'll give these IDs named constants on AlarmAttrID in the alarm common package: ALARM_ID, PRIORITY_LIST, PRIORITY_VALUE, PRIORITY, UNMANAGED_FLAG and TICKET_ID_URL. I'll use them in all three models together, because replacing only some of the copies would leave the duplication in place. AbstractClientAlarmTableModel needs the import added. The constants must keep exactly the current values, so behaviour doesn't change. Existing tests for the priority column swap, the identifier being left out of CHANGE updates, and the two-attribute static list should still pass unchanged.